When I tap the play icon on a video in the photo preview, it opens the old video player with just that one video. I want it to open the current player, starting on that video, with the preview's other videos available as its list so I can move between them. Photos in the preview should not end up in the player's list.

Today the adapter's onClick handles a tap on R.id.preview_video_icon by calling OldVideoPlayActivity.openVideo(activity, imageEntity). That hands the old player only the tapped entity, so it has no list to move through. VideoPlayActivity is the player used elsewhere, and it reads its state from the VideoPlayController singleton rather than from an intent. The fix is to load the controller before opening that activity. The adapter already has `images`, the preview's list, and getAdapterPosition() for the tapped item, so I pass both to VideoPlayController.getInstance().setVideos and then call VideoPlayActivity.open(activity, true). The new setVideos stops the player, keeps only the non-image entities, and sets the index to the tapped item's position among them. I don't build a filtered list in the adapter, because that would shift the position the controller needs.

The other branches stay as they are: taps elsewhere still toggle PhotoPreviewActivity's or PhotoPreviewIntentActivity's controls. One thing to watch is that getAdapterPosition() can return NO_POSITION during a layout change. I should probably check how likely that is on a click. After this the OldVideoPlayActivity import goes away, and the video test that drove the old player from the preview needs to be redone. A test should tap the play icon in a preview that mixes photos and videos. It should check that VideoPlayActivity starts and that the controller holds only the videos, with the tapped one current.